StaticImageStyles and several related model classes supply their serializers only through a hand-written companion serializer() function. The serialization framework does not recognise them as serializable types, so type-based serializer lookup and use inside other serializable models fail. Each model should be discoverable as serializable and keep decoding exactly as it does now.

Right now StaticImageStyles is an internal data class without any serialization annotation. Its companion just returns the hand-built StaticImageStylesSerializer object from serializer(). Code that calls that function directly works. But the serialization plugin and runtime do not treat the class as serializable, so asking for its serializer by type probably fails, and so does using it as a property or type argument of another serializable class. The other model classes have the same hand-rolled pattern, so I am fixing them together.

I am annotating the class with @Serializable(with = StaticImageStylesSerializer::class) rather than keeping the manual companion function. With the annotation, the plugin generates the companion serializer() itself, so the hand-written one has to go or it would clash. The companion stays internal. I am dropping internal from the class, probably because public models now refer to it. Callers of StaticImageStyles.serializer() should still get the same object.

Tests should check that looking up the serializer by type gives StaticImageStylesSerializer, and that {} still decodes to an instance with all five groups null. They should also check that the class works as a field inside another serializable model.